The video list has several small bugs. Renaming with a blank title still writes an empty display name. After leaving selection mode, the selection-count observer keeps running. Deselecting one item after "select all" leaves the adapter thinking everything is still selected. A failed delete fails silently. Each case should behave sensibly and give the user visible, correct feedback.

In the rename dialog's positive button, `renameInput` is trimmed and then always put into `ContentValues` as `MediaStore.MediaColumns.DISPLAY_NAME`, even when the result is empty. The comment even says so. I want an empty trimmed title to return early and leave the file untouched. I could disable the OK button while the field is blank, but that needs a text watcher. A guard inside `onClick` is smaller and covers the whitespace-only case too. The dialog still closes, which is acceptable. In the reset block that clears `isSelectionEnabled`, `isSelectAll` and `selectedList`, the observer on `mainViewModel.getVideo()` stays registered. I'll remove observers for the activity as the `LifecycleOwner` so the count isn't pushed again on re-entry. That cast assumes `activity` is a `LifecycleOwner`, which probably holds.

When a single item is deselected, `selectedList.remove(video)` runs but `isSelectAll` stays true. A later select-all toggle then reads the wrong state, so I'll reset the flag there. The delete `catch` only prints the stack trace. I'll add a short Toast so the user knows the deletion failed. Tests should check four things: a blank rename makes no MediaStore update, deselecting after select-all clears `isSelectAll`, exiting selection leaves no active observer, and a thrown delete exception shows the message.